Calling stopAnim on the tag view does not actually stop its pulsing animation. The white icon and black point animations keep restarting each other, so the tag keeps animating after we asked it to stop. Stopping should end the cycle for good.

The animation is a loop chained through listeners. When the second black animation ends, its onAnimationEnd resets it and calls startWhiteIconAnim. When the white animation ends, its listener calls startFirstBlackIconAnim and startSecondBlackIconAnim. stopAnim calls clearAnimation on targetPoint, blackPoint1 and blackPoint2, and only then sets isAniming to false. Clearing an animation probably fires onAnimationEnd synchronously. At that moment isAniming is still true, and the listeners never check it anyway, so the chain starts the next phase right away.

I'll gate each restart in both onAnimationEnd listeners on isAniming. The reset calls still run. I'll also move the flag assignment to the top of stopAnim so the flag is already false when clearAnimation triggers those callbacks. The flag is needed as the guard because removing the listeners would break later restarts. A test should call stopAnim partway through either phase and check that no view ends up with a new animation afterwards. It should also check that isAniming reports false.